The per-load request object is named AdLoadRequest, but what it holds is page cache state: it has a nested PageEntry and page-size and name fields. It should be renamed across the ad loading code so that its name matches what it represents and readers are not misled about its role.

In AdLoadManager2, both dispatchLoad and dispatchCachedLoad build an AdLoadRequest and set its options, name (positionId) and listener (adListener2). AdPositionLoader also builds these objects, setting page size and name, and it builds the nested PageEntry with a value and timestamp. The class really carries page and cache state for a position, so I am renaming the type to PageCacheState. This is a pure rename. The setters stay the same, and so do the local variable names such as options and loadRequest2, which keeps the change small. Renaming the locals can wait for another change.

Every reference has to move together, including the nested PageEntry, or the code will not compile. In AdLoadController2, AdChannel is being renamed at the same time to AdNode in its plan-handling signatures. Any remaining imports or reflection-based uses still need a look. A compile plus the existing load-path tests should confirm that behaviour is unchanged.